The activities are full of explicit casts on findViewById results, for example (GridView), (ImageView) and (MediaView). Since the SDK made findViewById generic, these casts are redundant, and lint flags every one of them. They add noise and make view lookups harder to read. The album screen and its sibling activities should use plain lookups so that the warnings go away, with no change in behaviour.

In the album activity, the grid, the back button, the image viewer inside the zoom dialog and the ad's media view are each fetched with a cast in front of findViewById. Since findViewById returns a generic type, the compiler can infer the target from the assignment or the parameter. For imageGrid, backButton and the local ImageView in the dialog, the declared type drives the inference. For setMediaView the parameter type does, so the inferred type is still MediaView there. Removing the casts therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment.

I am only dropping casts, not switching to view binding. That would be a larger refactor touching layouts. I keep the change mechanical and apply the same cleanup across the main, share and frame-select activities. In the main activity I also replace magic values, using VERSION_CODES.M and Request.Method.POST, so the pass stays consistent. A test needs little more than a successful compile, plus checking that the album grid, the image dialog and the native ad still render.